A call push that arrives after its expiry time still rings the phone, because the router passes every readable call straight to the call notifier. A late call push should count as handled and show nothing, so users are not shown an incoming call that has already ended.

Today, when the router gets a push whose type is "call", it turns the data into an IncomingCall with fromPushData. If the data cannot be read, it returns false. Otherwise it always calls CallNotifier.INSTANCE.showIncomingCall and returns true. Nothing checks the call's "expiresAt", so a push that FCM or HMS delivers late rings anyway. I plan to check call.isExpired right after parsing and return true before the notifier runs. Returning false is the wrong choice here: false means "unreadable or not ours" and sends the push on to the fallback handler, which could post a stray notification. An expired call is valid, just stale. The header comment of the router needs to say this too.

The routing test should cover both paths. One is a direct PushMessageRouter.route call with an "expiresAt" in the past, asserting that it returns true. The other sends the same kind of push through the FCM service. After both, no notification should exist.